The player only keeps recent emotes and watch positions. It cannot find what to play: the playlist addresses of live streams and videos with their access tokens, or clip files. Playback needs this, and tests need to point the playlist server at a stub.

Today the switching provider builds PlayerRepository from only the recent emotes DAO and the video positions DAO, because the class holds nothing but stored state. I want the repository to resolve playlist addresses. It has to ask the GraphQL server for stream and video access tokens and read the playlist base address from the default shared preferences under the PLAYLIST_URL key. That key lets the instrumented start test point it at the stub server's "playlist/" path. It also fetches multivariant playlists over HTTP. So the constructor grows three dependencies: the application context, GraphQLRepository and the OkHttpClient.

I could build a separate OkHttpClient or GraphQL client inside the repository. Injecting the singletons the component already provides keeps one configured client, which the stub setup probably relies on. In case 15 I pass s.applicationContextModule.context, s.graphQLRepositoryProvider.get() and s.providesOkHttpClientProvider.get(), in the constructor's order. I still need to check that a graphQLRepositoryProvider field exists and is initialised before PlayerRepository is first requested. A test should check that playback reaches the stub playlist server.